The follow button on result video cards needs to read a business's follow state through the same field its toggle writes. Today the label and the follow/unfollow choice may not match what the toggle stores, so the button can show or send the wrong action.

In bindFollowButton, when AppUtils.hasUserNumber() is true, I check "1".equals(item.getIsFollowing()) to pick the "Following" or "Follow" label. I check the same thing in the click handler to choose between "unfollow_vendor" and the follow request. The writes, though, go through item.setIsfollowing(...), with a lowercase f. BusinessItem's accessors use lowercased names throughout, such as setSellercnttext, so the matching getter is probably getIsfollowing. getIsFollowing either does not resolve or reads something other than what the setter writes. In both cases the read and the write do not line up.

The fix is to call getIsfollowing at both read sites, so the check matches setIsfollowing. I don't want a second camel-cased getter on BusinessItem, because that would leave two names for one field. Any other callers of getIsFollowing in the project still need a look. A test should bind an item with isfollowing "1" and expect "Following", then click and expect "unfollow_vendor", and do the reverse for "0".